When a playlist file fails to load, the manager reports no status, so clients cannot tell the failure apart from a cancel. Also, cancelling an expansion still lets it carry on and send a second error. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting the cancel.

In the load path, the code checks that the loader is neither cancelled nor failed before it decides between fresh and stale. When either flag is set, it falls through without setting any status, so a failed load looks the same as a cancel. The fix is to add an else branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel with no failure still leaves the status untouched, because the cancel is probably reported somewhere else. The branch goes inside the same try, so the FileNotFoundException and IOException handlers keep their own statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else chain then still runs, probably reporting an expansion failure and overwriting the status. Returning right after the broadcast is simpler than guarding every later check. The sibling managers need the same two changes. The test should pin down that exactly one ERROR broadcast is sent, that the last broadcast and the final status are both CANCELLED_EXPANDING, and that the current playlist is unchanged.